Registration currently tells the user "email already taken" for every failure, including a password that is too short. Someone entering a five-character password gets the wrong message and has no idea what to fix. Show the email-taken message only when the email really is in use, and otherwise show the actual reason the registration failed.

The completion callback in Register's account creation runs a success branch that sends the verification email, saves the user info and resets the fields. Any other result falls into a single else that always shows R.string.email_taken, and the comment above says as much. Firebase can reject the call for other reasons, such as a weak password, so that message is often wrong. I will narrow the email-taken branch to a task exception that is a FirebaseAuthUserCollisionException, which is the type Firebase uses for an existing account. Every other failure will show the exception's own message in a long Toast. That covers weak passwords and whatever else Firebase reports, without my having to map each exception type to a string resource.

This assumes getException() is non-null on a failed task, which is how failed tasks normally behave. I also need to update the comment that says every failure shows email_taken. A test should submit a short password, such as "abc12" for both fields, and check that the toast text is Firebase's weak-password message and not email_taken. It should also confirm that nothing was written under "users".